Callback parameter names are inconsistent across the shared helpers: success handlers are variously called onSuccess, success, onResult or permissionCallback, and error handlers onError or error. Call sites should use one naming scheme so readers and callers don't have to check each helper's signature.

In this activity, the countdown is built with a named onInterval lambda. The permission request passes permissionCallback, and each PhotoVO gets its picture via a path argument: the compressed path if there is one, otherwise media.path. These names come from the helpers in the base code. Those helpers are being moved to one naming scheme: successFunc and errorFunc for the request call paths, and completed for the finish callback. So every caller that uses a named argument will stop compiling until it is updated. Here that means DownCounter's tick lambda becomes onTickFunc, the permission callback becomes successFunc, and the PhotoVO field becomes url.

I keep the named arguments rather than switching to positional ones. The names make each lambda's role clear and guard against order mistakes. The logic stays exactly as it is: changeBtnText runs once before start and then on every tick, the permission boolean still gates the selection of up to 9 pictures, and the compressPath fallback is kept. Other view models get the same rename. I still need to check that everything that reads PhotoVO now reads url. A build, plus a quick check that the countdown text and picked photos still show, should confirm it.